The nav-bar zip download handler still extracts the archive with a project-local extraction helper. The extraction should go through the shared utility library the project already uses, so we stop maintaining our own zip code. Behaviour must stay the same: unpack into the same folder and log each extracted file.

NavZipDownloadListener, once the download completes, calls ZipExtractor.unzip(file, navFile). That unpacks into the "zbNavBar" folder under the app's external downloads directory. It then loops over the returned list and logs the absolute path of every entry that is a file. The only reason to touch this is to stop depending on the in-house ZipExtractor. The blankj utilcode library offers ZipUtils.unzipFile(File, File), which returns a List<File>, so the loop can stay as it is. It still needs checking that utilcode is on the build path. I add the com.blankj.utilcode.util.ZipUtils import.

ZipUtils.unzipFile throws IOException, and the call already sits inside a try block. The catch there should be checked to make sure it still covers that exception. I also need to check whether unzipFile can return null, for example on a null input. If it can, files.size() would throw. The ZipExtractor import is probably now unused and can be removed, and other callers still need a look before the class itself goes. A test should extract a known zip and confirm the same files land under zbNavBar.